On a community's page, scrolling to the end of the post list should load the remaining posts under both the Popular and the Newest sort. Today this is only reliable when every post was published in the same second. Once the community mixes older posts with a few newer ones, the next page under Popular can come back wrong. We need the full list to load at the end under either sort, including after the user switches from Popular to Newest, and a test that keeps it that way.

When the feed asks for the next page, `SubdomoPostTimelineFragment` supplies a publish time and a post id. The id comes from `adapter.getLastNonSticky()`. The time is the maximum `publishAt` over all non-sticky items, and the comment says this is on purpose: the hot sort puts older posts first, so the first item is not the newest. That reasoning is probably the bug. The back end most likely treats the time as the anchor of the listing it is paging through, meaning the publish time of the first non-sticky post shown, not the newest one. Under Newest the two values are the same, because the first item is the newest. Under Popular they differ as soon as posts span more than one second, and then the cursor pair does not match what the back end expects.

I'll take the time from `adapter.getFirstNonSticky()` so it is read the same way under every sort. I'm choosing that over special-casing Popular in the fragment, since the max-based version is exactly that kind of sort-specific guess. I'll also shorten the comment so it only says that sticky posts are skipped. I still need to check that `getFirstNonSticky` exists on the adapter with the same sticky filtering as `getLastNonSticky`, and that the base timeline fragment passes this value through unchanged.

The current test makes 23 posts in one burst. The back end stores times in seconds, so they probably all share one timestamp, and max and first agree. That is why the test never caught the problem. I'll make 20 posts, sleep a little over a second, and then make 3 more, so times really differ. First page size is 20, and loading more should bring the total to 23.

The test should pin down the behaviour under Popular, the page's first sort, and then again after switching. To switch, it taps the Popular label, lays out the popup menu, and taps Newest. It must then wait until the reloaded list has 20 items with the last-created later post at the top, to show the Newest reload really happened. Only then should it trigger `autoLoadMore` again and expect 23. I'll wrap the wait, load-more and count steps in a local helper so both sorts run the same checks.